The overlay opacity preference row builds its background modifier through an opaque helper, androidx.activity.m_2.x, whose name says nothing about what it does. Readers can't tell it paints a background. Route this call through a clearly named background helper, as the sibling preference screens are doing, so the code reads plainly and behaves identically.

OverlayOpacityItem builds its row modifier by calling androidx.activity.m_2.x on Modifier.Companion. It passes the unboxed colour from overlayState, a null, and the trailing 2, which reads like a default mask. Nothing in that name says "background", even though the comment above it does. The sibling composables in this package are moving the same kind of calls (m_2.x, m_2.w, m_2.G, m_2.J, p0_2.f) onto named helpers such as Backgrounds.background, Paddings.padding and Sizes.fillMaxWidth. I'm doing the same here so the whole preference UI reads consistently.

The swap has to keep behaviour exactly. I'll keep the argument list of colour, null and 2 unchanged and only change the callee to Backgrounds.background. That assumes the new helper has the same signature and semantics as m_2.x, which I still need to confirm where it's defined. I'll add the foundation.Backgrounds import and regroup the graphics.Colors import. The alpha percentage text and the rest of the lambda stay as they are. No new tests are needed beyond compilation. If a UI or snapshot test exists, it should still show the row with the overlay colour as its background.